When the user taps a banner in the leisure banner carousel and later returns to the screen, the banner state that should be restored on resume never is. The resume logic should act after a banner click when banners have been bound, not before.

In onResume, the holder checks that lastClickBannerInfo is empty and that modelsCache is a non-empty list before doing its resume work. That condition is inverted: the work is meant to happen only after a banner was clicked, so it should require lastClickBannerInfo to be non-empty. There is a second gap as well. Nothing in the bind path stores the incoming bannerList into modelsCache, so the list check probably always fails. I need to set modelsCache from bannerList in bind, right after bannerLayout is looked up, so that onResume sees the banners that are on screen.

bannerLayout is nullable, and the comment says it stays null before the first bind, so onResume still does nothing until a bind has happened. I keep the null-safe let. Whether lastClickBannerInfo is cleared after use, and where it is set, still needs a look so the branch does not repeat on every resume. A test should bind a non-empty list, simulate a click, call onResume, and confirm the branch runs. It should also confirm the branch does not run when no click happened or when the bound list is empty.